Dp-to-pixel conversion is scattered across `DimenUtil` helpers from more than one package, and `toVisibleOrGone` is imported from differing packages. Code across the app, including the quadrant dialog adapter, should use one shared conversion helper and one location for the animation extension, so the duplicates can be retired.

The quadrant dialog adapter sizes the category icon by passing `DimenUtil.dp(20)` to Glide's `override`, so the icon is loaded as a 20dp square. It also imports `toVisibleOrGone` from `widget.anim`. Other files use different spellings of the same thing: `util.DimenUtil.dpToPx`, `app.util.DimenUtil.dp`, and an `app.anim` variant of `toVisibleOrGone`. The project is moving these to a single conversion function and to a single home, `app.ui.anim`, for the visibility extension. I switch the adapter to `intDpToPx(20)` and to the `app.ui.anim` import. I use the shared integer-returning helper and do not keep a local wrapper, because a wrapper would just add one more variant.

The icon must still be 20dp, and that depends on `intDpToPx` using the same density and rounding as `DimenUtil.dp`. I still need to check that. Any caller of the `widget.anim` version still needs a look before that version is retired, along with every other use of `DimenUtil`. A useful test compares `intDpToPx(20)` with the old result at several densities.